In the wallet's bill list and in the "my books" order and teacher lists, if loading the next page fails, pulling to the end again never brings that page back, so the remaining rows stay out of reach. A failed page should be asked for again on the next pull.

The end of each of these lists asks the server for page two. When that request fails, the list shows a toast such as "获取账单明细失败", "获取订单失败" or "获取一对一课程失败". A later pull does not fetch the same page again. The likely cause is that the fragments advance their page counter, or leave a loading flag set, before the response arrives and never undo it on failure. I still need to look at each of MyWalletFragment, MyBookContentFragment and MyTeacherFragment and fix that there.

The three lists fail the same way, so I am adding one helper to MineDriver rather than repeating the steps in each test. The helper makes the next call to the list's path fail, scrolls to the end, and waits for the toast. It then scrolls up slightly and back to the end, because the end-of-list trigger probably needs a fresh arrival to fire. Finally it waits until the row count reaches the full total: 22 for bills, 21 for orders and teachers. That pins down that the failed page is requested again and arrives, not skipped and not duplicated.